The callback interfaces are scattered across packages and use vague method names such as act, call and onMatchSelected. Readers and implementers cannot tell which package holds them or what a call means. They should be gathered consistently and given descriptive method names.

ObservableFirstScreen implements the match-list callback, imported from the old callbacks package. It overrides a method called act(matchList), which puts the list into MainController.setAllMatches and then persists it on Dispatchers.Default. The name act says nothing about when it is called. Other files in the same effort rename their callback methods too, for example to onMatch, onUserListLoaded and onPointsLoaded. They also move imports such as cb.PointsCallback over to callbacks. MatchListCallback now lives in app.scout.callbacks and declares onMatchesLoaded(ArrayList<Match>).

In this file the work is small. I repoint the import to app.scout.callbacks.MatchListCallback and rename the override to onMatchesLoaded. The body stays the same. PlayerCallback and TeamCallback stay on callbacks, where their new definitions sit. Any caller that still invokes act on a MatchListCallback probably needs updating, so I'll search for it. A test should check that the loaded list still reaches MainController and gets persisted.